Error dialogs still fetch their StringProvider through the old in-house service locator, while the app is moving its dependency lookups to Koin. ErrorDialog should resolve the provider from Koin instead, so the old locator can eventually be dropped and both containers no longer have to stay in sync.

Right now ErrorDialog.applyGenericError calls the superclass first, then overwrites this.message with a string looked up by abnServerError.message through ServiceLocator.get(StringProvider.class). That is one of many call sites still bound to util.locator.ServiceLocator. The same migration is happening in RetryErrorDialog, ErrorData, the language fragments, and the iDEAL presenter. Since this class has only this one lookup, I'll switch the import to org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(StringProvider.class). The call order and the message key stay the same. I considered injecting the provider through a constructor, but ErrorDialog is a data object and a subclass of ErrorData, and its siblings use static lookup. So a static Koin lookup keeps the change small and consistent with them.

The main risk is that StringProvider is probably not yet declared in a Koin module that is loaded whenever this dialog is built. I need to check that, because a missing definition fails at runtime rather than at compile time. A test should start Koin with a fake StringProvider and assert that applyGenericError sets message to the provider's string for the server message key, taking precedence over whatever the superclass set.